The deferred call lambda that re-invokes the goal card composables during recomposition is out of step with the rest of the code. Its fields and both constructors still use the old parameter types for the action callbacks, modifier, text style, card content, shape, click handler, shared events, badge colour and the goal's editor value. Its first variant also still calls the old goal card entry point. Neighbouring composables and lambdas already use the newer types, so the lambda should take, store and pass along exactly the types that the titled goal card and the goal-entry composable now expect.

This class serves two callers, chosen by `variant`. Variant 0 stores a title and card content. Variant 1 stores a goal and `TextImeOptions`. Both are kept in the shared `subject` and `content` slots typed as `Object`. The remaining fields are typed: `action` and `secondaryAction` as `Checker`, `modifier` as `Modifier3`, `textStyle` as `TextStyle2`, `spec` as `CardSpec`, `layout` as `CardLayout`, `request` as `Request` and `badgeContent` as `dr0`. In the invoke path, variant 0 casts `content` to `CardContent` and calls `GoalCardFactory.goalCard`, passing `changed | 1` through `updateChangedFlags`. The default branch casts `subject` to `GoalData`.

These types no longer match what the surrounding code uses. `ContentLambda5` already works with `TextStyleSpec2`, `Modifier2`, `ValueMapper2`, `SharedEvents` and `KeyboardSettings`. `ComposeSwitchLambda` now uses `dr0` as the result type of `composableLambda`, so keeping `badgeContent` as `dr0` would make it a composable slot rather than a colour. The goal card callee has also been renamed to `GoalCardKt.TitledGoalCard`. That means this lambda is the piece still handing the old types to composables that now take new ones.

I will retype the fields and both constructor signatures together. The new types are `ValueMapper2`, `Modifier2`, `TextStyleSpec2`, `ShapeSpec`, `ClickHandler`, `SharedEvents` and `ColorSpec`, plus `EditorValue` for the goal and `KeyboardSettings` for card content. Variant 0 will point at the renamed card function. Another option is to leave the fields loosely typed and cast at the call site, the way `subject` and `content` already are. I prefer not to spread that pattern. The two `Object` slots exist only because the variants store different things there. Every other field means the same thing in both variants, so it should carry the real type and let the compiler check the callers.

Because the two slots are `Object`, their casts are checked only at runtime. I have to update both branches: `CardContent` becomes `KeyboardSettings` in variant 0, and `GoalData` becomes `EditorValue` in the default branch. If one is missed it still compiles and then fails with a `ClassCastException` on recomposition. `TintedColor` and `TextImeOptions` keep their types. The `changed | 1` handling and `changedExtra` should not change either. I still need to check that the default branch's call into the goal-entry composable accepts the retyped `spec`, `layout`, `request` and `badgeContent` fields. The constructor argument order differs between the two variants, so I must keep each order exactly as it is.

Elsewhere, every place that constructs this lambda has to pass the new types. That is probably the bodies of the titled goal card and the goal-entry composable, where they register their restart scope. Those are the files I will look at next. The `wy1` interface and `AbstractFunction` with arity 2 stay as they are.

A test should build each variant with distinct values and invoke it with a composer. It should check two things. First, variant 0 passes every argument in order to `TitledGoalCard` with the changed flags set to `changed | 1`. Second, the default branch receives an `EditorValue` goal and the `TextImeOptions` without a cast failure. A recomposition test of the goal card that forces a restart would exercise the same path end to end.